/btp misbehaves with names that are close to an online player's name but not the same. Typing "/btp Bobx" while Bob is online starts the teleport countdown as if Bob were meant, and then fails when it runs. It should say "No such player", as it does for names nobody has. Things also go wrong when players leave. If the target quits during the countdown, the pending teleport fails. Each player's scoreboard refresh also keeps running after they quit. Leaving mid-teleport, and then stopping the server, should produce no errors, and the plugin should disable cleanly.

The /btp handler loops over online players. It takes the first one whose lowercased name is contained in the lowercased argument. Any argument that has "bob" inside it, such as "Bobx", is accepted. The delayed BukkitRunnable then looks up the target with getPlayerExact(args[0]), which gives null for "Bobx", and p.teleport(pl) is called with null. I am switching the match to equalsIgnoreCase(player.getName()) so the loop and the later lookup agree on what counts as a match. Bad names then fall through to the "No such player" path. That path probably runs when the loop finds no match, but I will confirm it. The countdown gap stays, though. Even an exact match can return null when it runs if the target has left, so I also guard the teleport with a null check. The level-up sound still plays at the caster's saved location.

The join handler calls scheduleSyncRepeatingTask with a 200-tick delay and period, and nothing ever cancels that task. Every join adds another task that goes on refreshing a scoreboard for a player who may be gone. Holding a task id per player would mean a map and a quit listener. It is simpler to make the task a BukkitRunnable and have it check isOnline(): refresh if the player is online, cancel() if not. The BukkitScheduler import is then unused. While working in the command method, I also change the trailing return false to true. A false return makes Bukkit print the command's usage on top of the plugin's own reply.

In the tests, "teleport refusals" gains "Alex /btp Bobx", which should give a second "No such player". A new "quitting" case has Alex /btp Bob, then Bob and Alex quit. It waits 200 ticks so a scoreboard refresh comes due, then stops the server. It checks that the level-up sound still plays at world 0,64,0 and that "[BetterMC]: Disabled" appears.